The secured-device screen styles its system bars by calling an opaque helper, g_2.i, from app.util. Nobody can tell from the call what it does. Replace it with a clearly named, readable call that keeps the same behaviour: the bars stay tinted with the theme background colour.

Right now SecuredDeviceScaffoldContent, inside DesignSystemTheme, calls g_2.i. It passes MaterialTheme.colorScheme's background colour, true, the current composer, and the values 48 and 0. The name says nothing, so the only clue to its purpose is the argument shape, which suggests a system-bars styling composable. The sibling OTP field code is moving away from app.util aliases too, toward named Compose types like KeyEvent and nativeKeyEvent. I'll bring this call in line with that by switching to SetSystemBarsStyle from the systembars package, used as an extension on the Color.

I keep the arguments identical, including true, the composer, 48 and 0, so the composable behaves the same. The 48 and 0 are probably changed and default masks, and I shouldn't touch them unless the new signature needs it. I still need to check that the SetSystemBarsStyle extension exists with the matching parameter order. I also need to check for other callers of g_2.i before dropping the import. A screenshot test should confirm the bar colour still matches the background.